In the Weibo share branch of the product-release success screen, the truncated product name sits in a local variable called `temp`. The name tells readers nothing about what it holds. The variable should get a descriptive name so the truncation logic reads clearly, with no change in behaviour.

When title, text and mShareUrl joined together are longer than 135 characters, the Weibo share path counts the overflow. It then cuts `text` to `text.length() - count - 15`, clamped at 0 by Math.max, and builds weiboText from title, the cut text and the URL. The cut result goes into `temp`, which starts as an empty string. That name hides the fact that this is the shortened product name. The comment above already says that a long title or link can still push past 135, so the value's role needs to be plain to anyone reading the code.

I am renaming `temp` to `shortText` only where it is declared and in its two uses, the substring assignment and the concatenation. The arithmetic, the 135 threshold and the else branch stay exactly as they are. The variable is local to this case, so nothing else needs to change. Any existing tests should pass unchanged, because the weiboText output is identical.